Saving an edited image reports success even when nothing is written. When the target directory is missing or the bitmap cannot be encoded, the bitmap save helpers only print the exception. They still notify the media scanner and return the file's absolute path. The crop screen then shows "保存成功" for a file that does not exist, and the gallery may be told about a phantom file. A failed save should give callers a clear failure result, skip the scanner notification, and let the crop screen tell the user the save failed.

Both write paths in BitmapUtils, saveBitmapScanned and the context-free variant that uses App.getContext(), follow the same shape. They open a FileOutputStream on filePath/fileName, call bitmap.compress, flush and close the stream, and catch any Exception with printStackTrace. After the try block they compute the absolute path, call MediaFileHelper.notifyFileSaved and return that path no matter what happened. So a missing directory, which throws when the stream opens, still gets scanned and returned. Bitmap.compress can also return false without throwing, and that result is dropped entirely.

The fix is to return null on failure in both methods. Inside the catch I return null. I also keep the boolean from compress, and if it is false I return null after closing the stream. Either way the notifyFileSaved call after the try is never reached. I considered rethrowing or adding a checked exception. But every save helper funnels through these two methods, and callers already treat the result as a path string, so null is the least disruptive signal. I will update the class doc and the method doc so they say null is returned and nothing is notified. The stream still leaks if compress itself throws. That is worth a look later, but it is out of scope here.

The crop screen's save call in PsCropActivity has to read the returned value and show "保存失败" when it is null instead of always "保存成功". Other callers of the save helpers probably also ignore the result and should be checked. For the test, I point saveJpegToDir and savePngToDir at a nonexistent subdirectory of the temporary folder. I assert that both return null and that ShadowMediaScannerConnection records no saved paths. That covers both write methods and confirms the scanner is skipped.